The drink adapter still calls the old helper names, ViewUtils.applyTypeface and AlarmScheduler's addToSummary/removeFromSummary. The shared utilities have moved to a consolidated naming, and the other adapters and fragments are being switched over. This adapter should do the same, with unchanged behaviour, so the project builds against the current API and callers stay consistent.

DrinkAdapter styles its intake label with ViewUtils.applyTypeface. When a drink is deleted, it updates the day's DrinkSummary through AlarmScheduler.removeFromSummary. When a drink is duplicated, it records the copy through AlarmScheduler.addToSummary. The same utilities are being unified elsewhere. DrinkListAdapter already moves to deleteDrink and saveDrink, WaterDashboardFragment uses saveDrink and styleText, and ChallengeGridAdapter, TipArticleAdapter and RecipeCreateActivity switch from applyTypeface to styleText. So this file needs the same three call-site renames: styleText, deleteDrink and saveDrink. I could keep thin aliases under the old names instead, but that leaves two spellings of every operation, and the sibling adapters are already being moved off them.

Nothing else in the adapter changes. The summary is still looked up with DrinkSummaryQuery.getDrinkSummary for the drink's date, the list entry is still removed and the loop breaks, and the duplicate still reloads with loadDrinks. Whether deleteDrink and saveDrink handle a null summary the way the old helpers did still needs a look. A test should pin down three things: deleting a drink lowers that day's summary and removes the row, duplicating adds to the summary and shows the new entry, and the label keeps its styling.